Across many list and dialog views, the data pulled out of miner response entities is force-cast to a specific ArrayList type at each call site. These unchecked casts hide type mismatches until runtime. The response entities should carry their own data types so callers compile cleanly without casting.

Today `parseList` takes the `NoOrderReturnListEntity` from `dataMiner.getResponse()` and casts its `getData()` result to `ArrayList<NoOrderReturnListModel>`. The refuse-type callback does the same, casting `RefuseTypeEnumsEntity.getData()` to `ArrayList<RefuseTypeEnumsModel>`. Those casts are needed only because `getData()` returns a broader type than the callers want. When the entity declarations state their list type, probably through a type parameter on the shared entity base, the casts become redundant and I remove them. I prefer that over suppressing unchecked warnings, because then the compiler checks each call site. The outer cast on `getResponse()` stays, since the miner's response is still untyped.

Behaviour should not change. A null data list is still passed on as null, and `refuseTypes` still stays null until the first successful fetch. The same cleanup applies to many other views. Comments that say a cast relies on the data being an ArrayList become stale and need trimming. A build with no new warnings, plus a check that `parseList` returns the entity's list unchanged, covers it.